When the last card of a Google Play online game wins the series, the end-of-round match summary is shown only if the network is still available and the API client is connected. If the connection drops at that moment, the player never sees the final match score. The summary should always appear at the end of a round.

In GameGplusController the result dialog fills the match result table and the match score text only when endOfRound holds and AppDialogs.isNetworkAvailable(getActivity()) and apiClient.isConnected() both pass. That block only reads local scores into local views, so it probably needs no connectivity at all. Gating it on the network hides the final tally exactly when the connection is shaky. I will make the condition plain endOfRound and leave any real network calls guarded where they are.

The test in GplusMatchTest should cover the failing case. Before the winning PLAY-6-Copas, I set screen.oppoScore to matchesNumber - 1 so that card ends the series, and I clear the active network through the ConnectivityManager shadow. Then I check that the dialog's R.id.oppoScore text reads matchesNumber. I also check that the field oppoScore is back to 0, because a new series begins, and that the dialog is still showing. I have not checked whether apiClient in the test is connected, so the network shadow is probably the main lever here.